ContactGroup and a few neighbouring UI classes contain leftover statements that do nothing useful. They build strings that are thrown away, compute values nobody reads, and make lookups whose results are discarded. This clutters the code, hides what it really does, and costs needless allocations when groups are created and the group order is saved. Please clean these out without changing any behaviour.

In ContactGroup, a static block calls stringTable.getString(77) and ignores the result. The constructor calls UiUtil.shift(Theme.backColor, ...) twice without using either return value, and copies foregroundColor into a local color that is never read. It also builds a StringBuffer around "accordion.addItem(this, newGroup)" plus the name and drops it. saveGroupOrder does the same with "Saving group: " on every pass through the group loop. None of this reaches the UI or the saved XML. The sibling classes have the same pattern, so I'm tidying ExpandableList, LanguageScreen and ContactItem alongside this one.

The only risk is a hidden side effect. I still need to check that UiUtil.shift only returns a shifted colour and does not change Theme state. I also need to confirm that getString(77) does not start any string-table loading that later code depends on. If both are pure, I can delete them outright rather than replace them with real logging. No behaviour should change. A test should confirm that group construction, the default-group handling, the sort order and the group-order file contents stay the same.